This file defines an extension `Modifier.n` that only forwards to `then`, so readers meet an opaque name where Compose's own call belongs. Call sites should chain modifiers with the standard `then` call, and the alias should disappear, so the code reads like ordinary Compose.

Today the file declares `Modifier.n(other)`, whose body is just `then(other)`, with a doc comment calling it Modifier's `then` "under its shrunk name". It adds nothing over `then`, and anyone reading a chain like `.n(androidx.compose.foundation.layout.c.c)` has to look up the helper to learn it is plain modifier chaining. This matches the cleanup elsewhere: `OwnerGroups.j` is dropped for `currentOwner`, and `DayTripPriceLine`'s `e` and `a` fields become `amount` and `currency`.

I am deleting the extension rather than renaming it, because Compose already provides the meaningful name. The padding-modifier call site switches from `.n(...)` to `.then(...)`. Behaviour does not change, since `n` only delegated to `then`. The risk is a leftover caller of `n`, which would now fail to compile, so I still need to search the whole project for other uses. The neighbouring `ir8.l0` click adapter stays as it is.